The package list on the credits screen still works with an unclear holder type, cz4, and an app-local FailureResult check when formatting prices. It should use the shared item view holder type and the standard Kotlin failure result. That keeps it building alongside the reworked credits-screen pieces.

PackageAdapter extends ListAdapterBase. Its onCreateViewHolder and onBindViewHolder still take and return cz4, an unclear type. The bind path casts the holder to OfferAdapter. OfferAdapter now extends ItemViewHolder, so the overrides should name ItemViewHolder. That probably matches the signatures ListAdapterBase now declares, but I still need to check that. The cast to OfferAdapter stays, since only an offer card's holder carries its binding and click callback.

Price formatting wraps the result, logs any error through AppLogger, and nulls the value when it is a failure. That failure check tests against FailureResult. The formatting call likely returns a kotlin.Result payload now, so the instanceof must test kotlin.Result.Failure, or failures would slip through and the cast to String would break. Other subclasses of ListAdapterBase probably need the same signature change. A test should bind an offer whose price fails to format and check that the price label is empty instead of the adapter crashing.